The view lookups in the activities and the adapter still cast every findViewById result to a widget type by hand. Examples are (ImageView), (TextView), (TypefaceTextView), (EditText) and (RecyclerView). These casts are redundant and add noise. With current SDK levels the IDE flags each one as a redundant cast, so the warnings bury the ones that matter. The lookups should read cleanly. Which view gets bound to which field, and the screens' behaviour, must not change.

In onCreate of WenyanwenActivity, each field is bound with an explicit cast. mBack and mFavorite are cast to ImageView. mContent, mPrevious and mNext are cast to TypefaceTextView. The title and the tab buttons (mYuanwen through mZuozhe) are cast to TextView. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assigned field's type, so the casts do nothing except trigger lint. I can simply drop them and leave the assignments as they are. Replacing them with view binding or a helper would be a larger change than a cleanup calls for. If a layout ever holds a different widget under one of these ids, the same ClassCastException at assignment still occurs. The failure point stays where it was. This only compiles if compileSdk is 26 or higher, which the project's redundant-cast warnings suggest but which still needs a look in the build file.

The same cleanup applies to MainActivity's three tab TextViews, to SearchActivity's EditText and RecyclerView, and to the ViewHolder in TitleAdapter. There, view.findViewById is generic in the same way. I leave the defaulted id of 0 and the contiguous-ids assumption in mDataCount alone, because they fall outside this change. No new behaviour needs a test. A successful compile, plus opening each screen and tapping the tabs, previous/next, back and favorite, confirms that every field is still bound to the right widget.